The singleton accessor on ProviderService, RegistrationService and PasswordController is named getInitializationError(). It returns the shared instance, not an error, so every caller reads wrong. The accessor should follow the getInstance() convention already used by SettingsDao, NetworkUtils and the other shared objects.

Today ProviderService.getInitializationError() is a static synchronized method that lazily creates the one ProviderService and returns it. It reports no error. RegistrationService follows the same pattern, and PasswordController is called the same way. In this manager both IDataReceiver callbacks, for provider info and for the providers list, send the response through that misnamed accessor. The name is the only problem. Behaviour is fine, but anyone reading a callback would expect an error object. I'm renaming the accessor to getInstance(), which matches PasswordSecretManager, RegistrationStatusDao and UnprocessedMessagesManager. I don't want to keep the old name as a deprecated alias, because that just keeps the confusion around.

Since the method is renamed rather than aliased, every call site has to move in the same change or the build breaks. That means these two callbacks plus NetworkUtils, RegistrationService, PasswordManager, RecoverPasswordManager, RegisterManager and probably others I still need to find with a search. The synchronized lazy creation stays as it is, so thread-pool callbacks still share one instance. A compile is the main check. A small test could also assert that repeated getInstance() calls return the same object.